The screens clear the color buffer with the bare number 16384 and check for back and escape presses against 4 and 111. Readers have to rely on comments to know what these values mean. Replace them with the named libGDX constants so the render and key-handling code explains itself.

In this GameScreen, the render method `a(float delta)` calls `c.a.a.i.g.r(16384)` under a comment saying it is GL_COLOR_BUFFER_BIT. The key listener tests `keycode == 4 || keycode == 111`, with a comment saying these are back or escape. The values are correct, but they are opaque. libGDX already exposes them as `GL20.GL_COLOR_BUFFER_BIT`, `Input.Keys.BACK` and `Input.Keys.ESCAPE`, so I'll import `com.badlogic.gdx.Input` and `com.badlogic.gdx.graphics.GL20` and use those. I'll also drop the GL comment, because the constant now says the same thing. I'll keep the back/escape comment; it's harmless.

These constants are compile-time ints with the same values, so behavior doesn't change. The clear-color call `c.a.a.i.g.a(0, 0, 0, 1)` and the save-on-back path under `MenuScreen.selectedMode == 1` stay exactly as they are. The same literals appear in the other screens' render and key methods (menu, result, loading, the other GameScreen), and I'll change those the same way for consistency. There's no new behavior to test. Building the project and checking by hand that back/escape still work is enough.